The help screen has two problems. On screens between 1000 and 1200 dp wide, the container is laid out for the large size class while its pages use the medium one, so the layout mismatches. Also, tapping the online help button saves that button as the last page. After a rotation or configuration change, the help screen should reopen the real topic the user was reading.

The size class for the container is set by checking dpWide against 1000 and 600. According to the existing comment, showPage uses 600 and 1200. So a screen around 1100 dp gets sizeType 3 for the container but medium pages. The cleanest fix is to use the same 1200 bound here, so both places agree. I'm not touching showPage's bounds, because the pages are probably designed around them. I'll rewrite the comment to say the bounds now match. Screens at exactly 1200 dp stay in class 2, since the test is strictly greater than.

In onClick, every click id is written to HELP_PAGE, and onConfigurationChanged uses that value to restore a page. The online button presumably opens external content rather than a help page, so saving its id gives a wrong restore target. I'll skip the save when clickedViewID equals R.id.help_button_ar_online and update the javadoc to match. The close button still gets saved. A test should check that after tapping a topic and then the online button, HELP_PAGE still holds the topic's id. It should also check that a width of 1100 dp gives sizeType 2.